Cloning a J2EEDependencyGraph gives back the wrong object. The method carefully builds a copy with its own metric maps and event info, then throws it away. Callers should receive that prepared copy. The Javadoc on addMetrics also misstates how the set of metrics is added.

Right now clone() builds a fresh J2EEDependencyGraph with the same name but with type and id 0. It shares the vertex and edge objects and gives the copy new MapSet copies of the metric structures, such as _edgeMetricSource, plus a new HashMap of _eventInfos. Then it returns super.clone() instead. So all that setup is dead work, and the caller gets whatever the superclass clone produces, probably a shallow copy that still shares the original's metric maps. The fix is to return the graph it just built. I keep the setup as it is and don't rewrite clone around super.clone, since the deliberate new-instance construction is clearly the intended design. The Javadoc should then say the copy is returned.

I'm also correcting the addMetrics comment. It claims the set is added as one element. But passing a Set selects MapSet.addToSet(Object, Collection), which adds each element, the same as calling addMetric for each map.

A test should clone a graph and check that the result has id 0. It should also check that changing the clone's vertex metrics or event infos leaves the original untouched.